Tests can only load one texture at a time, so nothing checks that two textures requested together in the same frames both get loaded. Loading them together may lose one or create duplicate GL textures. That needs a test: drawing with two textures at once is the normal case.

The test helper Scene.load takes a single name. Each frame it calls activateTexture, and once the record exists it returns that record's tex_id; otherwise it steps and sleeps, for up to 5000 tries. I want to load two gradient textures in the same frames and assert that exactly two glGenTextures calls happen. So the helper becomes varargs. Each frame it activates every name and checks the records with containsKey, and it returns only when all are present. It gives back the first name's id so existing single-name callers keep working, and the failure message names the first.

That test probably exposes issues in TextureManager itself. Step removes from Unloaded_Textures by a fixed position, 0, not by name. And a name activated while it is CurrentlyLoading can be queued again, which risks a second load. Both need fixing alongside. The test should pin the generation count at exactly two after clearAll.